The category list fragment works, but several names in it say nothing about what they hold. This makes the request-building and broadcast-handling code hard to follow. The field that holds the request parameter key chosen by entry point ("cateid", "catid" or "posid") is called mapValue1. The failure callback's arguments are arg0 through arg3. The game pulled from the download broadcast is called dataMap, even though it is a GameDetail. I want these renamed so the code reads for what it does, with no change in behaviour. This is purely a readability cleanup.

This fragment chooses a request URL and a parameter key based on the `from` value. "theme" uses "cateid" with TICAI, "type" uses "catid" with LIST, and "mustplay" uses "posid" with POSITION. The chosen key goes into the field `mapValue1`, and the request map later uses it as the key for `catid`. The name suggests a map value, but the field is a key, specifically the key for the ID. I'll rename it to `idKey`. That makes the later `map.put(idKey, catid)` read correctly. It appears only at the declaration, the three assignments in the branch on `from`, and the one put, so the rename stays local. The field is private, so nothing outside the class should refer to it, though a quick search will confirm that.

The async handler's `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` uses generated-looking parameter names. Renaming them to `code`, `headers`, `body` and `error` doesn't affect the override, because Java matches on parameter types and not names. Before renaming, I need to check that the method body doesn't use `arg0` through `arg3` anywhere. If it does, those uses must be renamed too. I also need to make sure none of the new names hides a field or a captured variable that the body relies on.

In the broadcast receiver, the serializable extra "gameDetail" is cast to `GameDetail` but stored in a variable named `dataMap`. I'll call it `changedGame` and update the `getApkurl()` call. There is also a temporary `Map<String,GameDetail> mymap` that exists only to be passed to `gameThemeListAdapter.setListUrl`. Inlining `AppConfig.getInstance().getListUrl()` into that call removes the temporary. If that was the file's only use of `java.util.Map`, the import becomes unused. The request map must be declared with some other type, or its own `Map` import or a fully qualified name would still be needed. I'll drop the import and let the compiler confirm that nothing else needs it.

No logic changes. The order of the broadcast branches, the early return in `onFailure` when `pagenum > page`, and the "isrec" handling all stay the same. I'm leaving the local `url` in the receiver alone even though it shadows the field, because renaming it isn't part of this task. There's nothing new to test in behaviour. A clean compile, followed by loading each of the three entry points and firing a fresh download broadcast, should show the same requests and the same list updates as before.